The package booking screen looks up its date view and time view by hard-coded numeric resource IDs instead of named ones. Those numbers can change on any rebuild, which would leave `dddate` or `tv_time` bound to the wrong view or null. The lookups should be stable across builds.

In the view setup of Package_Booking_Activity, almost every field is found through an R.id constant, but `dddate` is found with findViewById(2131296496) and `tv_time` with findViewById(2131297141). Resource IDs are assigned at build time. Once layouts or resources are added or reordered, these literals can point at some other view, or at nothing, and the failure would show up later as a ClassCastException or NullPointerException when the date or time text is set. I am replacing them with R.id.dddate and R.id.tv_time, which is the same pattern the neighbouring lookups use. I will first check that the layout actually declares ids with those names, since the literals do not say which id they meant. Nothing else in the method needs to change.

A test only needs to open the booking screen and confirm that `dddate` and `tv_time` are non-null and are the expected view types. It should also check that picking a date through rlDate updates the right view.